The case 1 state-change callback in DelayedActionRunnable only works if its target implements two separate interfaces: it is cast to a step host and then to a camera threshold listener. The host contract should carry the state-change notification itself, so any step host can receive it without a second cast failing at runtime.

In case 1 of DelayedActionRunnable, target is cast to PipelineSteps.StepHost and then cast again to CameraThresholdListener to call onStateChanged(0). The comment there admits the target must implement both. Nothing in the type system enforces this, so a host lacking the listener interface fails at the second cast. StepHost is currently an empty interface. The better fix is to declare onStateChanged(int) on StepHost itself, which is happening alongside this file. I prefer that to widening the first cast or checking instanceof, because either of those keeps the split contract. Then I call host.onStateChanged(0) directly and drop the CameraThresholdListener import.

Implementors of StepHost now have to provide onStateChanged. Existing hosts probably already do through the listener, but each one needs a look. A test should check that a StepHost-only target receives onStateChanged(0) in case 1. A non-StepHost target should still throw on the cast.